The history header's TextView has no direct hide-if-visible call. Today that behaviour exists only in a form that takes a ViewGroup. Kind 0 of the header handling needs to hide the header text view the same way: a visible view becomes GONE, and a missing view is tolerated.

This file holds small internal extensions that map handler targets and flags onto readable names. For example, the AiGrammarViewModel.isShowing getter returns toneMenuVisible. Kind 0 of the header logic has to hide a TextView. The existing app.support.hideIfShown is written for a ViewGroup, and its body simply turns a VISIBLE view into GONE. I'd rather not cast the TextView or widen that helper's signature, so I'm adding a nullable View extension here with the same body. The same check-then-set logic also covers the header view.

The receiver is nullable because the header may not be present. A null receiver does nothing. A view that is INVISIBLE or already GONE is left alone, which matches the ViewGroup body: only VISIBLE becomes GONE. The callers for kind 0 probably need checking to confirm they now use this overload. A test should show that VISIBLE becomes GONE, that INVISIBLE stays INVISIBLE, and that a null receiver does not throw.